The date spinner adapter and related reminder, calendar and widget code refer to date types by unclear short names such as e_2 and a under p.a.a, which makes the code hard to read and maintain. The wanted outcome is for these references to use the real, readable ThreeTen backport type names, with no change in behaviour.

DateSpinnerAdapter keeps a `today` field of type e_2, set once via e_2.W() when the adapter is created. For the NextWeek item it takes item.date as e_2 and a formatter of type `a` from ReminderDate.DATE_FORMATTER, then calls formatter.a(date). These types are really org.threeten.bp.LocalDate and org.threeten.bp.format.DateTimeFormatter, but nothing in the names says so. I want to fix the imports and declared types only. The method calls W(), a() and b0() stay as they are, so behaviour stays the same, including the stale label after midnight that the comment warns about.

Renaming just this file is not enough. ReminderDate.date and its formatter ThreadLocals have to carry the same types, or the assignments here will not compile. I'll make the same substitution in CalendarConfig, LocalDateParcel, DatePickerDialog, the midnight worker and the widget provider. A compile check, plus a look that the NextWeek label still formats the same, should be enough.